The login-password screen, like its neighbours in the "me" section, is written against the older base-activity contract. It declares its type parameters as presenter first, then view. It supplies its presenter and view through the older hook names, and it reads the shared context under the old field name. The screens are moving to the common base activity, which takes the view type first, so this screen must conform or it will not build. Its behaviour must not change: the same validation, the same messages, the pending submit while the encryption key is fetched, and the delayed close after success.

Today InputNewLoginPwActivity extends BaseActivity with the presenter type first and the view type second. It overrides newPresenter() to return an InputNewLoginPwPresenter and newView() to return itself. Every toast it raises uses the inherited mContext. These toasts come from validateInput() and onPasswordChanged(): empty new password, empty confirmation, mismatch, a length outside 6 to 18 or a failed FormatUtils.isValidPassword, the "fetching initialization info" notice, and the success message. None of this logic is wrong. The screen simply targets a base-class shape that the shared BaseActivity no longer has.

The new base class is declared as BaseActivity<V extends BaseView, P extends BasePresenter<V>>. It has abstract createPresenter() and createView() hooks and a protected context field. In onCreate it inflates the layout, binds ButterKnife and assigns context = this. It then creates the presenter and, if the presenter is not null, attaches the view that createView() returns. The fix here is mechanical. I swap the type arguments to the view interface first and BasePresenter of that view second. I rename the two hooks and point the toasts at context. I considered leaving an alias for the old names in the base class, but that would keep two vocabularies alive. The sibling screens (InputAccountActivity, InputPayPWActivity, UserEdtReallyNameActivity) are being moved the same way, so one consistent contract is cleaner.

A few details need care. createPresenter() is protected in the base class, and keeping it public in the subclass only widens access, which Java allows. Returning InputNewLoginPwPresenter as a covariant type is fine, provided that presenter is a BasePresenter<InputNewLoginPwIView>; I should confirm that. Calls elsewhere in the class probably cast getPresenter() to the concrete presenter, as the neighbours do, and those casts still work. context is assigned before the presenter is created. All the toasts fire from user actions or presenter callbacks after onCreate, so none can see a null context. The pendingSubmit flag, the delayed finish through Handler.postDelayed, and the trimmed-value comparison stay as they are.

Beyond this file, every other subclass of BaseActivity in the project has to be moved in the same pass. Any screen still overriding newPresenter or newView, or still reading mContext, will fail to compile against the new base. Compiling the whole module will find the rest. I should also check that no code outside the activities reads mContext.

A test should pin down the unchanged behaviour of validateInput. Empty fields, mismatched values, passwords of 5 and 19 characters, and an invalid character set must each be rejected with their existing messages. A missing encrypt key must set pendingSubmit and ask the presenter to load the key. The test should also confirm that after onCreate the presenter exists and has this activity attached as its view.